The activity-detail test stops once the tap on the creator has produced an intent for the user's profile page. It never opens that profile or follows its activities button. The test should go on to check that the creator's activity list opens, shows the event, and carries the "Ta发布的活动" title.

At present the test taps the creator in the activity detail screen. It then checks only that the next started intent has className set to UserInfoFragment and arg0 set to the creator's id. A broken profile fragment, a missing actBtn, or a list that ignores the creator id would all pass. I want to carry the flow one step further. I build SubPageAct from that captured intent with Robolectric.buildActivity and set it up. I click R.id.actBtn, and AppLauncher.follow gives me the resulting activity, as the earlier steps in this test probably do.

On that screen I wait on R.id.listView with awaitRows for one row. I assert that the first row's name is "详情活动", the activity the test opened first, and that shows() finds the "Ta发布的活动" title. Probably no production code needs to change. This only extends the test, so the stubbed backend still needs a look to confirm it returns that activity for the creator's list.